The profile event-registry builders, BackgroundAddLanguageSucceeded among them, no longer compile. The TrackEvent and ScreenEvent constructors in the analytics capability now take different parameter names, and Shared now lives in another package. Each builder should compile again and send the same event names, "profile" value and properties as before.

BackgroundAddLanguageSucceeded builds a TrackEvent with name = "Background Add Language Succeeded" and pageName = "profile". Its properties include Shared.Module().buildMap(). The analytics TrackEvent probably now expects event and experience where it used to take name and pageName. Shared is also now resolved from com.jalsalix.atlasclient.client.analytics.eventregistry.profile rather than this file's package, so it needs an explicit import. I rename the two arguments in place and keep their values. I don't wrap the constructor in a compatibility shim, because every sibling TrackEvent builder moves the same way.

ScreenEvent still takes name, and only pageName becomes experience there, so the two builder kinds differ slightly. The sibling builders (AddLanguage*, AddCountry*, Country/Language prompt) need the same treatment, and the other affected files still need checking. A test should check that the built event keeps the event string "Background Add Language Succeeded", experience "profile", and the unchanged properties map.